On the home dashboard's mutual-matches row (request type 1500), tapping the last card sends the user to the "view all" list when there are more mutual matches than cards. It should open that member's profile. That row has no "+N more" tile, so its last card is an ordinary profile card.

In callviewprofile, the last position is treated as "view all" in two cases: when totalResultCount is larger than matchesList.size(), or on row 1287. Request types 1389 and 1403 are excluded by name. The mutual-matches row, 1500, is not excluded. So when a user has nine mutual matches and the row shows eight, tapping the eighth card calls onViewAllClicked instead of opening that person's profile. The mutual-match cards never show a "+N more" tile, so to the user that tap looks broken.

The simplest fix is to add 1500 to the existing exclusions, next to 1389 and 1403, and to list it in the Javadoc. Row 1501, "looking for me", keeps its "+ 2 more" tile and its "view all" behaviour. A test should cover both sides. On 1500, with nine mutual matches and eight shown, the last card opens M1000010. On 1501, tapping tvmore on the last card opens the full list of nine.